The shared test helpers for installing a product from a module's state and opening its screen on the LAN sit in the cloud-specific helper class. Tests unrelated to the cloud, such as the backup test, depend on them. These HTTP/LAN setup helpers should live in a shared place so any test can use them without going through the cloud helper.

Right now the cloud helper in the test package carries `saved`, which copies a WifiModuleState's output count, serial, web id, software version, MAC and name into a product and saves it through DataManager. It also carries `openOnLan`, which marks the product online on the LAN at an address, sets up the original/copy/last products in App and starts the screen. The backup test, push test, map test and module cloud test all reach into that class just to get this setup, even though it is really about the HTTP module and not the cloud. I'm moving both into a shared HTTP test helper in the `http` package. `saved` keeps its contract, and opening becomes `HttpScreens.open(...)`, whose result callers unwrap with `.get()`.

In this file the only use is `saved` in setup, so that call switches over. The DataManager import is unused here and goes too. `Cloud.inAccount` stays as it is. In the cloud helper, `infoScreen` now calls the new open. The `find` helper, the old imports and the now-unused WifiModuleState import are dropped. The existing tests should keep passing with only their calls switched over, because they pin the behaviour.